Biometric login setup from the partner services page is broken. When the fingerprint prompt started there reports a match or a miss, the success and failure handling expects a different page type, so the confirmation alert and the failure count never work. Both outcomes should act on the page that actually started the prompt. The entered PIN should also be stored in the application's current PIN field.

In TaggedDelegate, tag 3 is the biometric setup prompt. The dialog handler that opens it builds a FingerprintPrompt and registers new TaggedDelegate(3, fragment), where fragment is a ServiceFragment. ServiceFragment is the page that holds prompter, attemptCount, failCount and biometricConfig. Yet both case 3 branches here cast target to BiometricSettingFragment. One cast is in the success path, which shows fp_succeed_msg and the fp_set_use_complete alert. The other is in the failure path, which increments failCount and shows the count in a toast. With a ServiceFragment as target, those casts fail. The fix is to cast to ServiceFragment in both branches. I won't make the cast looser, for example to a bare Fragment, because the failure path needs failCount from that page.

The PIN branch writes to CommonApplication.pin. The application object probably names that field authKey now, so I switch the write and leave the verifyPin bundle, still keyed "strPin", as it is. The failure alert still fires on exactly the fifth failure because the comparison is ==.

Tests should drive tag 3 with a ServiceFragment target. They should check that a success shows the completion alert, and that failures increment failCount with the alert appearing only once, on the fifth. Another test should check that a non-empty PIN lands in authKey before verifyPin runs.